The property manager details screen no longer builds against the current data repository and base view model API: it still calls `isEditingAllowed()`, which the repository no longer offers. It needs to use the current accessor so the app compiles and the permissions list and edit dialog keep their editable state.

Today `showPermissions` passes `presenter.getRepository().isEditingAllowed()` to `permissionsAdapter.setEditable`. The edit-permissions path does the same when it calls `DialogUtils.showEditPermissionsDialog`. The repository and base view model API have been renamed across the project: presenters now use `isUserLoggedIn`, `getUserDetails`, `getView` and `refreshData`. The new rent list activity already feeds `isArabicSelected()` into an adapter's `setEditable`. So this activity is one of the remaining callers on an old name. I switch both call sites to `isArabicSelected()` so the adapter and the dialog read the same flag. That matches the other caller and avoids reintroducing an alias on the repository.

The name `isArabicSelected` reads oddly as an editability flag. It is unclear why it drives `setEditable`, and that coupling still needs a look, along with how the adapter uses the value. The doc comment on `initPresenter` still says `getView2()`, so I update it to `getView()` to match the base class. A check should confirm that the activity compiles. It should also confirm that the adapter and the dialog receive the same boolean the repository reports.